The click-listener helpers are split across two packages under names that are easy to confuse. Some generic dispatchers are called action listeners, and dialog-specific ones share names with other listeners. I want them consolidated under clear names so call sites read plainly. The color picker's OK button must keep working exactly as it does today.

Right now the OK button of the color picker dialog in SystemSettingClickListener is wired to DialogClickListener from app.click. It gets the setting, the ColorPickerView, the dialog and mode 7, so it can read the chosen color from the picker. Elsewhere, back buttons use a generic dispatcher from the common package that is named ActionClickListener. That dispatcher is moving into app.click under a dispatcher name, which frees the ActionClickListener name. The listener that carries a setting, a picker and a dialog becomes that name, and this call site and its import switch to it.

The arguments stay the same: setting, picker, dialog and mode 7, in that order. Cancel stays TaggedClickListener with 26. I still need to check every other DialogClickListener user. The StandBy close button, for example, moves to TaggedClickListener, and the color-changed listener is untouched. A test should check that pressing OK still applies the picker's color to the setting and probably closes the dialog.